The task detail screen cannot be driven from tests in the same package: the code that fills the screen from a task and the code that sends a reward claim are both private. We want the record and task screen tests to bind a task and trigger a claim directly, and we want the claim method to have a name that says what it does.

Right now bindTask fills the icon, name and integral text and installs a fresh TaskDetailButtonClickListener for the given task. submitIntegrationTask builds an ArrayMap with accountid and taskid and sends the request. Both are private, so a Robolectric test in the activity package can reach them only through reflection or a full click path. Reflection breaks silently on a rename. I am dropping private on both methods so they become package-private. That lets same-package tests and helpers call them without making them public. I am also renaming submitIntegrationTask to claimReward. "Integration" reads like a mistranslation of integral (points), while claimReward states the action. TaskActivity is moving its own claimReward to getReward, so it probably no longer uses that name.

Every caller of submitIntegrationTask has to switch to the new name. The button listener probably calls it, but I need to check. Request parameters and behaviour stay as they are. A test should bind a task and check the name and "赚取：… 积分" text. It should then claim the reward and check that the stub server records a changed task state for account 20001.